The `setLegalLinks` helper in `CheckoutTextUtils` names its `Context` parameter `sContext`. That `s` prefix normally marks a static field, so readers can mistake it for shared static state when it is just a plain argument. Rename it to a plain, conventional name so the method reads honestly. Behaviour and the public signature seen by callers must not change.

Today `setLegalLinks` takes `Context sContext` and uses it three times, each time to call `getResources().getString` for the terms of service, privacy policy and electronic communications policy strings. It turns each string into a `Pattern` and linkifies it against the `LocaleFormatter` URL. The parameter is only a local argument, but the `s` prefix suggests a static field. That misleads anyone reading the method, or anyone who hunts for static `Context` references when worrying about leaks. Renaming it to `context` is the least disruptive fix. Java callers pass arguments by position, so no call site changes, and nothing else in the method moves. That includes the removal of URL spans, the order of linkifying and span replacement, and the comment's warning about regex metacharacters in translated strings. I am not fixing that regex concern here, because this is a naming cleanup.

The same cleanup fits `TextViewHelper.fitTextToWidth`, where `size` holds a width and `fraction` holds a text size in sp. I rename those to `width` and `textSizeSp` and keep the loop logic exactly as it is. No new test is needed because behaviour stays the same. It is enough that the project compiles and the existing tests still pass, so it is worth checking that no other reference to `sContext` remains in the method.